The thank-you screen shown after someone requests additional coverage is fragile. Its print step and its accessibility-focus step call members with unclear one-letter names (`c`, `b`) instead of the documented print-helper and coroutine calls. This makes it hard to trust that printing scales the page to fit and that screen-reader focus lands on the thank-you message. The print job also has no readable name. The save, print and close buttons should also be wired the same way as the other screens that are moving to shared, per-screen click listeners, and each button must keep its current action.

Today the save, print and close buttons each get an inline lambda. Save captures the root view as a bitmap and stores it. Print calls `doPhotoPrint`. Close pops the fragment. `doPhotoPrint` builds a `PrintHelper`, assigns `c = 1`, renders the root view and calls `b(bitmap)`. `focusAccessibility` starts its coroutine through `lifecycleScope.c { ... }`, then waits 300 ms and requests accessibility focus. Neither `c` nor `b` is a name I can map with confidence to the public `PrintHelper` or coroutine API, and that is the core problem: the behaviour hangs on unclear members.

I'll use the documented calls instead. The scale setting becomes `scaleMode = PrintHelper.SCALE_MODE_FIT`, which is probably what the `1` meant. Printing goes through `printBitmap`, which takes a job name, so I'll pass `getString(R.string.additional_coverage)`. That gives the job a label in the system print queue. I still need to check that this string resource exists. The focus coroutine becomes `lifecycleScope.launch`, so I need the `kotlinx.coroutines.launch` import. It still returns the `Job` and keeps the 300 ms delay.

For the buttons, the code around this screen points to a convention. `AuthReferFragment`, `AbleToBehavioralHealthFragment` and `AddCoverageFragment` now pass a screen-specific listener built from the fragment plus an integer index. They also expose `@JvmStatic` companion functions that take the fragment and the clicked view. I'll follow that pattern rather than keep lambdas here. I'll pass `ThankYouCoverageClickListener(this@ThankYouAdditionalCoverageFragment, index)` with 0 for save, 1 for print and 2 for close. I'll add companion functions `saveDetailsClicked`, `printDetailsClicked` and `closeClicked`, and each one reaches the private members through `with(fragment)`. The `view` parameter is unused for now, but it keeps the signature the same as the other screens. The listener class must map those three indices to these functions, so I need to create it or check it. An off-by-one error there would quietly swap the print and close actions.

A test should tap each button and check that save stores the bitmap, print starts a fit-scaled job with the additional-coverage title, and close pops the back stack. It should also check that focus moves to the thank-you view after the delay, and that an unknown index does nothing harmful.